The AdMob native ad request can only bind an ad to views inside its own private flow. Other code that inflates or finds a native ad layout cannot reuse this binding and has to copy it. The binding should be usable from outside the request and should work with the project's new way of locating native ad views, so every AdMob native layout fills and registers its views the same way.

Today `bindData` and `bindViewsToAdMob` are private and take a `NativeAdViewBindings`. `bindData` reads slots such as `iconFrame` from it and fills them from the `NativeAd`. `bindViewsToAdMob` attaches the views to the `NativeAdView`. It creates a MediaView only when the layout has a media container, and the MediaView fills that container. Without a container, the `NativeAdView` gets a null media view. Other code cannot use this logic. The bindings type is also being replaced by a view-finder abstraction, which probably comes from the other files that are changing. I make both functions public and switch their parameter to the finder type. I keep them on the request rather than moving them into a separate binder, because they already work with the request's `Context` and `NativeAdView` handling, and this keeps the change small.

I also want the ad-content checks to have names: whether the ad has an icon, and whether it has media (an image or a video) that needs the media view. I add private `NativeAd` extensions for these at file level so the binding code reads clearly. I still need to check that every caller of the old bindings type is moved to the finder. A test should pin down that an ad without an icon or media leaves those slots handled correctly, and that a layout without a media container gets no MediaView.